The memo use cases, and other use cases such as the attachment and address-book ones, refer to RxJava through short, unclear type names like `io.reactivex.ab` and `io.reactivex.b.b`. They should use RxJava's public names for observables and composite disposables. That way the code reads clearly and matches the library's published API.

In `CreateMemoUseCase` the constructor takes a `b` from `io.reactivex.b` and hands it to the `UseCase` superclass. `buildUseCaseObservable` is declared to return `ab<CreateMemoResponse>`, which is whatever `memoRepository.createMemo` produces. The names are unclear, and they tie these classes to types that are not part of RxJava's documented API. I will switch to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. The behaviour stays the same: the same request object is built with the arguments in the same order.

This can't be done one file at a time. The overridden method's return type has to agree with the abstract `UseCase.buildUseCaseObservable`. `MemoRepository.createMemo` and the other repositories need to return `Observable` as well. Whatever provides the `CompositeDisposable` for injection has to be checked too. I'll apply the same rename across all the sibling use cases. For tests, a compile plus the existing use-case tests should confirm that injection still resolves and that the emitted responses are unchanged.